The namespace and dependency helpers in this class still use the older model API, while the code around them is moving to the current one. Owner namespaces are found through getParentElement(), and addDependency builds its Dependency with the repository's createElement. The same kind of code elsewhere now reads owners through getOwner() and creates elements with createAndAdd. These helpers should use those same calls, so that dependencies and owner namespaces are handled the same way everywhere. Results must stay the same: the same peer namespaces, owner namespace, parent namespace and operation types, with the same null handling.

Right now getPeerNamespaces, getOwnerNamespace and getOperationTypes find the "owner namespace" by calling getParentElement() on the element. getPeerNamespaces also calls it on each related element. getParentNamespace calls getParentElement() twice in a row to reach the grandparent. addDependency asks the source's repository to createElement("Dependency"). It then wires the source into canAccept and the target into accepts. Other code being updated with this class, such as ModelLayouter and ParameterCodeSetter, is switching from getContainer() to getOwner() and from createElement to createAndAdd(name, true). These helpers are probably the last place in this area that still uses the old calls.

For ownership I plan to use getOwner() wherever the code compares against an owning namespace. I will keep the first hop in getParentNamespace as getParentElement() and change only the second hop to getOwner(). Whether getOwner() really gives the same result as getParentElement() for these element kinds, including null for a root, is something I still need to check against the model classes. I am assuming it does, not relying on it. Likewise, createAndAdd("Dependency", true) probably also registers the new element with the repository, where createElement only created it. That matches how DependencyConverter and ParameterCodeSetter create their details. The cast to ModelElementSource and the canAccept/accepts pairing stay as they are.

The edge cases stay as they are. In getParentNamespace the element still needs a parent, or the second call throws NullPointerException; the comment there still applies. getPeerNamespaces keeps skipping a null owner, the element's own owner, and duplicates. getOwnerNamespace and getParentNamespace still return null when the found type is missing or equals the owner or grandparent. I am not changing how getOperationTypes treats a return type that equals the owner. I only change how that owner is found.

A test should build a small model: a package holding a class, a related class in another package, and an operation whose return type is its own owner. It should then check that getPeerNamespaces lists only the foreign package, once, and that getOwnerNamespace and getParentNamespace return null in the self-owner case. It should also call addDependency and check that the new Dependency is in the source's repository, with the source as its accepted source and the target as its accepted target.